The API configuration can arrive without subscription settings, but the billing setup still treats those settings as always present. That mismatch risks a crash or a build break when they are missing. Billing code should be able to see and handle "no subscription settings" explicitly.

Today `provideSubscriptionSettings` builds an `ApiConfigurationProvider<SubscriptionSettings>`. Its `SubscriptionSettingsMapper` simply returns `configuration.subscriptionSettings` and declares a non-null `SubscriptionSettings` result. If that field can be null, which it probably can now, the declaration is wrong. In Kotlin that is either a type error or a null that escapes as a non-null value and fails later, far from the cause. I could force it with `!!` or substitute some default settings object. But a forced unwrap just moves the crash, and I don't see a sensible default for subscription settings. So I'd rather make the mapper, the provider and its type parameter `SubscriptionSettings?` and let consumers decide what absence means.

Changing the provided type means every injection site has to ask for `ApiConfigurationProvider<SubscriptionSettings?>`. `GoogleInAppBillingRemote` is one. Any other consumers of this provider still need a look, because the DI graph binds by exact generic type. Wherever the value is read, the code now has to deal with null instead of assuming settings exist. A test should check two things: a configuration without subscription settings makes the provider emit null rather than throw, and the billing remote copes with that null.